The bill screen's once-per-second ticker is built on types and schedulers with unclear names (RxObservable, ResultObserver, worker and ui scheduler helpers) that don't match the RxJava library the app otherwise relies on. It should use standard RxJava and Android main-thread scheduling so the activity compiles and pages reliably.

Right now the activity starts its ticker with RxObservable.interval(0, 1, TimeUnit.SECONDS). It subscribes on worker.WorkerSchedulers.background(), observes on ui.UiSchedulers.mainThread(), and hands each tick to an anonymous ResultObserver<Long>. The onNext body drives the countdown, which appears only when timeoutFirst is 0 and there is more than one page. Those helper names are unclear, and they probably don't resolve to anything the build provides. The sibling activities that share this pattern are moving to io.reactivex, so I'll do the same here rather than keep a local wrapper. I'll use Observable and Observer from io.reactivex, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. The tick timing and the onNext logic stay as they are.

Observer is an interface, so the anonymous class has to provide onSubscribe(Disposable), onNext, onError and onComplete. I still need to check that all four exist with matching signatures and that Disposable is imported. I should also check whether the Disposable is kept somewhere so the ticker stops when the activity is destroyed. A test should confirm that ticks start at 0, arrive about once a second, and reach onNext on the main thread, so the views can be updated without crashing.